Several bounds in the ninja actor logic point the wrong way. The action offset and the stamina amount get capped where they should get a lower limit, so positions can drop below 108 and a drain can raise power. Both values should be floored.

In NinjaActor, case 1 of the action switch sets offsetY to MathUtil.min(posY - 108, 108). That keeps the offset at or below 108, but the offset should never fall below 108. In the stamina path, amount goes through MathUtil.min(amount, 0), which forces it to zero or below. Power is then clamped from this.power - amount, so a drain can only leave power unchanged or push it up. Both spots need MathUtil.max so each value is at least its bound. Power itself stays clamped between 0 and getValue.

The same inverted pattern appears in PlayerTactic, in the cy height and the left-side x offset, and in Hero, in the strike target y and finalDamage. Those change together, and the comments that say "capped" become "at least". A test should pin down two things: case 1 yields offsetY equal to 108 when posY is small, and a positive amount lowers power, with power never going below 0.